The dp-to-pixel conversion in TitleistHelper still uses the older free-function form, `convertDpToPx(value, context)`. The project now provides this conversion as an extension on Int in the core extensions package. The helper should use that form so the conversion matches the rest of the codebase and the old form can be retired.

TitleistHelper converts dp to pixels in two places. In loadTitleistLogo it converts a fixed 12 dp maximum height. In loadPlayerSponsorImage it converts the sponsor's imageWidthInDpx. Both calls pass the number and the context to a standalone convertDpToPx. The shared extension is now `Int.convertDpToPx(context)`. It multiplies by the display density and rounds to the nearest int.

The change is mechanical. `12.convertDpToPx(context)` and `playerSponsor.imageWidthInDpx.convertDpToPx(it)` replace the old calls. imageWidthInDpx is probably an Int, since it matches the extension's receiver, but I should check that. I also need to check that the extension's import resolves here. The old helper may have rounded or truncated differently, which could shift a logo's size by a pixel. A small test should pin 12 dp at a known density to the expected rounded pixel value.